On the phone-binding screen, the "resend verification code" button can be tapped again during the countdown. The countdown only ever turns it back on. Separately, when the IM password is empty the app jumps straight to the main screen without storing the login token, login data or phone number. The session is then lost. Both should behave like a normal login flow.

In `initBehaviors`, the 60-second `Observable.interval` countdown rewrites `smsTv`'s text each tick and calls `smsTv.setEnabled(true)` when `aLong == 59`. Nothing ever disables it, so the user can spam the code request while the "秒后重发" text is counting down. The fix is to call `smsTv.setEnabled(false)` right before subscribing, so the existing re-enable at the last tick completes the pair. I'll also update the comment there, because it currently says nothing disables the button. I need to check whether anything else enables `smsTv` in between, such as an error path in the send-code request. It probably should stay disabled until the countdown ends.

In `loginIm`, the empty-password branch goes straight to `MainActivity` and never persists anything. Presumably the IM-success callback does the saving. I'll write `token`, `login_message` (loginData) and `phone` with `PreferenceHelper.putString2` before navigating. I'll use the same keys and contexts I expect the success path to use, which is worth confirming so the two paths stay consistent. A test should check that the button is disabled throughout the countdown and that the three preferences exist after an empty-password login.